The minute–second formatters in DateUtil, s2m and s2m2, silently drop whole hours. For example, 3665 seconds comes out as "01分05秒" instead of "61分05秒". Durations of an hour or more should show the full minute count, so long recordings display correctly.

Both formatters turn the input string into milliseconds with Math.abs. They then compute an hour count and take minutes only from what is left after removing those hours. The hour value is never printed, so anything past 60 minutes is lost and the minutes wrap around. These functions exist to give a minutes-and-seconds form, and DateUtil.formatLength already covers HH:MM:SS. So I won't add an hour field. Instead I'll make the minutes the total, t / 60 / 1000, and drop the hour variable in both methods. The same lines appear in each method, so both need the fix.

The test should use a value over an hour for each method. For s2m2, "3665" should give "61分05秒". For s2m, "90061" should give "1501'01\"", which also checks that a four-digit minute count prints in full and isn't cut to two digits. The existing "-5" to "0秒" case, along with the other date assertions, stays as it is.